The non-cancellable dialog in `com.raltevo.simple` is named `LoadingDialog2`. The name says nothing about its purpose. It reads like a duplicate of `LoadingDialogFragment`, and it is really a warning-style prompt. Rename it to `WarnDialog` and update every user so the purpose is clear and the build still compiles.

The class is a plain `Dialog` using the `BaseDialog` style and a `DualTextBinding`. Its doc says it cannot be cancelled by back or outside touch, and only `actionView` dismisses it. `HomeTextTranslationFragment` keeps an instance in its `loadingDialog` property, and `LifecycleStateCollector` creates and shows it. The name `LoadingDialog2` hides what it does and sits confusingly next to `LoadingDialogFragment`, which `audioHelper` uses. I rename the class itself, not just wrap it, so the old name does not linger.

The change is a pure rename with no behaviour change. I update the import and field type in the fragment, the import and constructor call in `LifecycleStateCollector`, and the cast in case 5 of `DialogClickListener2`. Other references probably exist, such as layout or style files and other classes, so I search the project for `LoadingDialog2`. I leave the `loadingDialog` property name alone so callers keep working. There is no new logic to test; a clean compile and a check that case 5 still dismisses the dialog are enough.